Several billing and chat classes read the signed-in user's id by casting the current user to a concrete class with unclear field names, and they log through an unclear helper. Both are hard to read and easy to break. The id should be read through the user's public uid, and log calls should go through a clearly named logger.

In CoinTransactionListener, the non-joined branch logs the entry key with g1.a.b.a. It then gets the current uid by casting AppUtils.getCurrentUser() to u0.k.c.g.u.a0 and reading .g.f. That cast ties the code to one implementation class whose field names say nothing. If the class or its layout changes, the cast or the field read breaks. I am replacing the cast with the user's uid property and routing the log call through Logger.verbose, which needs the app.logging.Logger import. The case-insensitive equals check on entry.key stays as it is.

Nullability has to stay the same here: the ?.let must remain, so currentUid is null when no one is signed in. Kotlin's equals with ignoreCase treats a null argument as no match, so the code falls through to the other branch instead of crashing. The same rewrite applies in the sibling listeners and in the payment web view, which also reads email and displayName. Tests should cover a key that matches the uid in different case, which should yield the join_blockerx entry, and a null user, which should not throw.